The callback classes that hold a reference to ShortVideoFragment are hard to read. PellaFenLambda stores the fragment in a field called `this$0` and copies it into a local named `lambda`, even though that local is the fragment, not a lambda. The sibling observers and activity callbacks use the same unclear naming. Both the field and the locals should be renamed after what they hold, so the unlock flow is easy to follow and review. Behaviour must stay exactly as it is.

Today PellaFenLambda keeps the owning ShortVideoFragment in a public field named `this$0`. In invoke it reads the adapter item at the fragment's currentPosition and takes its ShortVideo. If that is non-null, it copies the field into a local called `lambda`, sets unlockState to 3, builds the "unlocking" text from R.string.text_unlock_ing, and calls unlockReport on the ShortVideoModel with currentPosition. The name `lambda` is the worst part, because it suggests the local holds the callback itself rather than the fragment.

I will rename the field to `fragment` and rename the local to `fragment` as well, which shadows the field inside the if-block. That shadowing is harmless because both point to the same object. I prefer this to dropping the local, since it matches the pattern in the observers, which already copy the field into a local called `fragment`. The sibling classes (VideoListObserver, FocusObserver, CancelFocusObserver, PraiseObserver, RechargeResultObserver, ShowDialogObserver) get the same field rename, and the activity callbacks rename their `this$0` locals to `activity`. The string "this$0" passed to Intrinsics.checkNotNullParameter stays literal; only identifiers change.

The field is public, so anything else that reads `this$0` on these classes by name needs a search and an update. That is probably nothing outside the classes themselves, but it is worth confirming. No logic, ordering or null handling changes. unlockState is still set before the request, and currentPosition is still read at invoke time. A test only needs to confirm that invoke with a null ShortVideo leaves unlockState unchanged and sends nothing, and that with a ShortVideo present it sets state 3 and reports the current position.